Downloading a file currently sends the signed-in user's Authorization header to whatever URL is given, including hosts outside the app's own services. The user's credentials should go only to the app's own hosts. Downloads from other hosts should still work, just without the header.

Right now FileDownloader opens an HttpURLConnection to fileUrl and always sets "Authorization" from AuthConfigs.getAuthHeader(), whatever host the URL names. A download link pointing at a third-party server therefore receives the user's token. The fix belongs where the header is set. I'll gate it on UriConfigs.isSafeUrl(fileUrl), which I expect already decides whether a URL belongs to the app's own hosts; that needs a look. Reusing that one host check keeps the rule in a single place instead of starting a second, hand-kept host list here.

Everything else in the download stays as it is. Foreign hosts are still fetched, only without the header. Any non-200 response still falls through to return null and ends in onError(null). A test should start two local servers, one on 127.0.0.1 and one on 127.0.0.2, each answering 404. It should assert that the first request carries "Bearer token" and the second has no Authorization header. That depends on 127.0.0.1 counting as an own host under the URI config the test runs with, which I should confirm.